Once a permission has been asked for and no answer comes back, PermissionsManager never asks the system for it again. This can happen when the request is interrupted or the screen is recreated. Every later caller that needs that permission waits with no prompt and no callback. Each new request for a permission that is not granted should reach the system again, so the user is always prompted and callers always get a result.

Today `check` reports results that are already known to the action: permissions that are not found and permissions already granted. The remaining permissions go to the request list only if they are absent from `pendingRequests`. It then adds the whole list to that set. The only place entries leave the set is `notifyPermissionsChange`, and only for the permission names it is handed. If the system never calls back, or calls back without those names (for example an interrupted request probably delivers empty arrays), the permission stays marked as in flight for good. Every later `check` skips it. The caller's action is still queued in `pendingActions`, but nothing ever triggers a request that would resolve it.

I could keep the set and clear it on empty or cancelled results. But that depends on guessing every way a request can end without an answer, and one missed path brings the stuck state back. I would rather drop `pendingRequests` entirely, so any permission that is neither unknown nor granted is always requested. The cost is that two callers can overlap and produce two system prompts for the same permission. Both actions sit in `pendingActions`, and `notifyPermissionsChange` walks that list for each result, so either answer should settle both. The doc comment on `check` must lose the note about skipping in-flight requests. A test should pin down that asking for a non-granted permission again, after an earlier unanswered request, goes to the system a second time, and that a later result still reaches the waiting action.